When the Adroid banner is shown through our custom mediation loader, it renders successfully but never appears on screen. The caller supplies an ad container, yet the rendered banner view is never placed in it. The rendered banner should show up inside the supplied container.

Right now the show path checks that adContainer is non-null and then calls bannerAd.render(), but it never keeps a reference to the container. When the render-success callback fires, it gets the ad view plus width and height. The code logs them and then reports success, with the bid price on client bidding. Nothing attaches the view, so the banner counts as rendered but stays invisible.

Attaching in the show method would be too early, because the view probably only exists once rendering succeeds. So I'll keep the container in a field when show is called and add the ad view to it inside onRenderSuccess, before the success report. I'll guard against a null container and a null view. A view that already has a parent would throw on addView, which still needs a look if render can succeed more than once. A test should check that after render success the container holds the ad view, and that nothing crashes when the view is null.